When I page from one mail to another in the email detail screen, the recipient and copy fields in the header keep names from the previously shown mail. For example, 王强 stays listed as copied on a mail that has no copy recipients. The header should list only the current mail's recipients, because stale names misreport who received a message.

bindCsr and bindJsr rebuild csrNameList/csrIdList and jsrNameList/jsrIdList from csrData and jsrData each time a mail is shown. The text views csrTxt and jsrTxt are never reset, though. The loop probably appends each name to what is already in the view, so moving to the previous or next mail piles new names on top of the old ones. If the new mail has no copy recipients, the loop does nothing and the old 王强 entry just stays. Clearing each text view at the start of its bind method, next to the list reset, fixes both the appending and the empty case. Resetting the field inside each bind method means every caller gets the reset without having to clear the header itself.

The test should open one mail, page to another and back, then assert two things. The receiver field should read exactly "张伟 李娜 ", and the copy field should be empty.